The screen animations (the power-off animation and the fox animation) are started and stopped through one-letter methods whose meaning is unclear. The same action even uses different letters in different places: starting is `h()` here and `g()` elsewhere. So it is doubtful these calls reach the animation view's real play and cancel behaviour. The connecting, sleep and power-off animations should start and stop reliably, through the view's proper public API, in every screen that uses them.

Today the idle and disconnected paths hide `powerOffAnimation` and call `c()` on it. The connecting path shows it and calls `h()`. It also loads `R.raw.connecting` into `foxAnimation` with a repeat count of `Integer.MAX_VALUE` and calls `h()`. The sleep path does the same with `R.raw.sleep`. What `c()` and `h()` do is unclear. The other screen that mirrors this logic uses `g()` for the same start action, so these letters are probably not a stable part of the view's API. They likely fail to compile against the current animation library, or do the wrong thing. The views already expose `setAnimation` and `setRepeatCount`, which points to a named API where `playAnimation` and `cancelAnimation` are the matching calls. I'll use those. I prefer `cancelAnimation` to a pause-style call because the view is hidden straight away and should not keep a paused frame.

I'll keep the call order as it is: set the animation and repeat count before `playAnimation`, and set visibility before play or cancel. Calling cancel on a view that isn't playing is probably harmless, but I should confirm that. The other file needs the same renames, and I still need to search the project for any other leftover one-letter calls on these views. A test should drive the state changes. After connecting, both animations should report that they are playing. After the idle and sleep transitions, the power-off animation should not be playing.